The widget layout cache flag is misleadingly named. Calling `invalidate()` actually marks the layout as done, and `isInvalidated()` returning true means "layout is current, skip it." This inverted meaning confuses anyone touching widget drawing code. Rename it so the code reads as it behaves, with no behavior change.

In TextElement, `measureTextSize()` returns the cached `textSize` when `isInvalidated()` is true. Otherwise it fills empty `bounds` from `boundsRect` scaled by the screen size, calls `invalidate()`, and lays out the text. `draw()` remeasures only when `isInvalidated()` is false. So "invalidated" really means "layout valid". The setters in Widget clear the flag to force a relayout. That is the reverse of the usual Android sense of invalidate, and the base `invalidated` field reads wrongly too.

I rename the field to `layoutValid`, the query to `isLayoutValid()`, and the setter to `markLayoutValid()`. I keep every condition's polarity exactly as it is; no logic gets inverted. Flipping the flag's meaning instead would touch every branch and risk bugs. Every subclass has to change in step, and comments mentioning the old names need updating: ItemPicker, TargetElement, ItemGrid, ImageCell, GradientTextView, LogoScene, HelpScreen and ScoreGrid. Any remaining callers of the old names probably need a project-wide search. For tests, I want to confirm that `setTouchRect` and the bounds setters still force a relayout on the next draw. A second draw should reuse the cached text size.